In WifiPairingController, several helpers that take the active pairing request's identifier name that parameter `l`. This is easy to misread as the digit one and tells a reader nothing about what the value means. This applies to resetOnError, updateIfCurrent, setErrorIfCurrent and postProgress. The parameter should have a descriptive name so the request-guarding logic is easier to read and review. Behaviour must stay exactly as it is.

Right now resetOnError, updateIfCurrent, setErrorIfCurrent and postProgress all take a Long named `l`, and compare it with activeRequestId. updateIfCurrent calls state.update only when `l == activeRequestId`. setErrorIfCurrent returns early when `l != activeRequestId`. resetOnError and postProgress forward `l` into updateIfCurrent. The value is clearly a request identifier, but the single letter hides that and looks like `1` in many fonts. That makes the guard conditions harder to check than they should be. I'll rename the parameter to `id` in all four functions and update the uses inside their bodies. Each comparison and each forwarded call keeps the same meaning. I'm leaving the other odd parameter names alone, such as `ix` for the error and `u` for the update lambda, so this stays a narrow, mechanical rename. `id` fits next to activeRequestId without repeating the word "request" in every signature.

Renaming a Kotlin parameter only breaks callers that pass it as a named argument, like `updateIfCurrent(l = ...)`. Three of these functions are public, so I still need to search the project for any call written with `l =`. postProgress is private, so only this class can affect it. No logic changes: the equality and inequality checks against activeRequestId keep their direction. Existing tests covering stale-request updates and error resets should pass untouched, and no new test is needed beyond confirming the build compiles.